The consent helper that shows the GDPR form and checks whether a user is in the EEA calls the consent SDK through single-letter methods (i, a, p, n, m, e, h and others). It is unclear what these names mean, and they do not match the SDK's documented public API, so the class is hard to read and maintain and probably does not build against the published library. It should call the SDK's documented listener callbacks, builder options and information methods. The consent flow must behave exactly as it does now.

Today the class builds a ConsentForm through ConsentForm.Builder, attaches an anonymous ConsentFormListener, enables three options, builds the form and loads it. The listener implements four callbacks, a, b, c and d. From the log text in them they are, in order, form closed, form error, form loaded and form opened. The close callback stores the chosen status with consentInformation.p(selected) and then mirrors it into preferences through saveConsent. requestConsentInfo and requestConsentInfoSilently get the information object with ConsentInformation.e(activity), call m with the publisher ids, and in the success callback b they read an EEA flag via h().

The problem is only with names. It is unclear what the single-letter identifiers stand for, and they do not match the methods the SDK documents. Against the published consent library, the overrides would not override anything and the calls would not resolve. My plan is to map each call to its documented counterpart. The builder calls become withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build. The form calls become load and show. The listener methods become onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError. On the information side I use getInstance, requestConsentInfoUpdate, setConsentStatus and isRequestLocationInEeaOrUnknown. The update listener's callbacks become onConsentInfoUpdated and onFailedToUpdateConsentInfo. Each mapping follows from the method's argument types, its position and the log message next to it. For example, the method taking a ConsentStatus and a Boolean that logs "Form closed" can only be onConsentFormClosed.

I am not using wrappers or adapters around the unclear names. A thin renaming layer would keep the confusing surface alive and add code for no benefit. Calling the documented API directly is the smallest change, and it is the one that matches the library's own interfaces. I also keep the logic exactly as it is, so this stays a pure rename.

Order and edge cases have to survive the rename. The form must still be shown only from onConsentFormLoaded, with the BadTokenException catch around show() for a user who leaves the activity before loading finishes. setConsentStatus must still run before saveConsent in the close handler. The EEA lookup must still happen inside onConsentInfoUpdated, because the update decides the location. The AndroidRuntimeException fallback still saves (true, true, false) and calls callback.onFinished. The EEA ad-free path still sends the user to the paid package's store page without calling the callback. The non-EEA branch still saves (true, true, true) in both request methods.

Other things probably have to change as well. The build configuration likely needs to point at the published consent SDK artifact rather than whatever currently supplies the single-letter classes, and those sources or jars should go. Any other class that touches ConsentInformation or ConsentForm with the old names still needs a look.

For tests, I want to pin down that the form-closed handler maps NON_PERSONALIZED to saveConsent(true, false, false), that PERSONALIZED keeps its current arguments, and that any other status leaves preferences untouched. I also want to cover the stored status passed to setConsentStatus, the non-EEA update path saving (true, true, true), and the AndroidRuntimeException path saving (true, true, false) and finishing. A compile check against the real SDK confirms the overrides line up with the listener interfaces.